Sales validation misbehaves when a customer's stored balance is missing, blank or padded with spaces: the credit-limit check can fail to parse it, and any failure silently returns a model that looks valid. A missing balance should count as zero, and failures should clearly block the sale with a message.

In salesTableValidation, the customer balance comes back from SalesDAO.getCustomerBalance as a string, and the code prefixes "0" before Double.parseDouble. That covers an empty string, but a null turns into "0null" and leading whitespace gives something like "0 12.5", both of which throw. Prefixing "0" also makes values with a leading minus sign, such as "-12.5", fail to parse. I'll parse the trimmed text directly and treat null or blank as zero, which is what the hack was probably aiming for.

The catch block currently only logs and returns returnModel untouched, so the caller probably sees no error flag and proceeds as if validation passed. I'll mark the failure: row and column count -1, a generic "Unable to validate the sales details. Please try again." message, and setReturnFlag(true), which I assume matches how other validation errors are flagged (I still need to confirm the caller reads the flag that way). Tests should cover a null balance, a blank one, a space-padded number, and a DAO that throws, checking that the flag and message are set.